DiffTest looks up the hierarchy tree in the main window by hand, with a nested find for the HierarchyView and then its Tree, before it selects a row. This repeats lookup logic the tests already have. The test should get the hierarchy tree through the shared RunTest helper, so that the lookup lives in one place.

In show(), the test selects a tree path and flushes. It then finds the HierarchyView under RunTest.main() and finds a Tree inside it, and calls setSelectionRow(row) on that Tree. Last, it gathers the JTextAreas in the DiffPane. The nested Fixture.find call copies a lookup that RunTest probably already offers as hierarchy(). If the way the hierarchy view is found ever changes, this copy would break apart from the shared one. I would rather rely on one helper than keep a parallel lookup.

So I call RunTest.hierarchy().setSelectionRow(row). Then the HierarchyView import has no other use in this file and can go. I should check that hierarchy() returns the same Tree the old code found, and that it does not flush or select anything itself. The flushes around the call and the DiffPane collection stay the same. The existing diff assertions should pass unchanged, since the behaviour is meant to be identical.